The base screen class calls its libraries through short, cryptic names: a parent class called c_2, a presenter getter o0(), dialog builder calls like F, z, s, w, v, b and c, drawer calls C and d, action bar calls u and s, and a pager adapter type p_2 with j(). Nobody can read or safely change this code, and it does not line up with the published APIs of those libraries. The class should use the libraries' real, readable names everywhere, with exactly the same behaviour for dialogs, the drawer, the toolbar and presenter state.

Today BaseActivity extends c_2<P, V>, imported from l.a.a, and reaches its presenter through o0() when it saves and restores state. Dialogs are built with MaterialDialog.Builder, but every setter except customView is a single letter. Closing the drawer goes through drawer.C(GravityCompat.START) and drawer.d(...). The action bar is set up with u(...) and s(true). Drawables and colours come from d.h.b.a.f and d.h.b.a.d. The drawer menu lookup casts the pager adapter to p_2 and calls j(viewPager, 0). The names carry no meaning. Nothing is broken at runtime, but every later edit to this class depends on knowing what these names mean.

The call sites show what each name does. The parent takes a presenter and a view type and has a presenter getter, so it is the ThirtyInch TiActivity, and o0() is getPresenter(). On the builder, F takes a string title and G a colour for it, so they are title and titleColor. z and s take string resources for the buttons, so they are positiveText and negativeText. w and v take (dialog, which) callbacks, so they are onPositive and onNegative. b(false) is autoDismiss, c() is build(), and x and q take the button colours, so they are positiveColor and negativeColor. On the drawer, C is isDrawerOpen and d is closeDrawer. On the action bar, u is setHomeAsUpIndicator and s is setDisplayHomeAsUpEnabled. d.h.b.a.f and .d match ContextCompat.getDrawable and getColor. p_2 with j(container, position) matches FragmentPagerAdapter.instantiateItem. The other files use some of the same builder letters, so the same mapping applies to those letters across the project.

I want a pure rename with no change in logic. I could also drop the deprecated getResources().getColor in the language dialog, or tidy the hasHomeButton() check that is nested inside another hasHomeButton() check. I'll leave both alone so that the only difference is in the names. In the support-call dialog, titleColor stays even though that dialog sets no title, because G mapped to it.

A few details have to survive the rename. In the restore path, StateSaver.restoreInstanceState must still run before getPresenter().restoreState, because it refills presenterStateBundle, which the next call reads. The language dialog keeps autoDismiss(false), so its callbacks still dismiss the dialog themselves, and the call dialog still dismisses before dialPhone. getDrawerMenu assigns a cast to TabPagerAdapter into a FragmentPagerAdapter variable. That compiles only if TabPagerAdapter extends FragmentPagerAdapter, which is probably true but still needs a look. instantiateItem may create the fragment at position 0 rather than only look it up, which matches what j did before.

Other classes use these names too, so more has to change. WelcomeActivity, RosterFragment and LoginActivity use builder letters, the cryptic EventBus and Play Core names, and a lib.log Logger, and each gets the same kind of rename. BaseActivity2 and other subclasses may call o0() or the other short names and need to be checked. The build setup must actually depend on ThirtyInch, AndroidX and Material Dialogs under their real packages.

Tests should check that behaviour is unchanged. Back pressed with the drawer open should close it and not leave the screen. Back pressed with it closed should fall through to handleBackPress(true). Presenter state should survive a save and restore cycle. The call dialog's positive button should dismiss the dialog and dial, and its negative button should only dismiss. getDrawerMenu should return the navigation menu of the fragment at position 0. Any subclass still calling the old names will fail to compile, so a full build is the first check.